The attendance export builds its spreadsheet through calls like `wb.c()`, `cellStyle.d()` and `row0.a(2)`, on types named `k`, `j`, `i` and `c_2`. Nobody can tell from reading it what creates a sheet, what sets a value and what styles a header. That makes the export hard to review or adjust, and the header styling in particular cannot be checked. It should be written against the standard, readable spreadsheet API. It should still produce the same `.xls` file with an "Attendance" sheet, the same columns, a clearly styled header row (white Arial text on a solid dark-blue background) and one numbered row per attendee.

Right now the success listener builds the workbook with `new l()` held as a `k`. It gets a font from `wb.c()`, calls `a("Arial")` and `a(g.WHITE.W)` on it, then gets a style from `wb.b()` and calls `d()`, `c()` and `a(headerFont)` on that. Sheets, rows and cells all come out of overloaded `a(...)` calls, and the file is written with `wb.a(fileOut)`. The names are unclear, so the only way to know what a call does is to guess from its arguments. For `cellStyle.d()` and `cellStyle.c()` I cannot even do that. That is the real problem: the header style exists in the code but cannot be read or reasoned about.

My plan is to express the same sequence through the Apache POI user-model interfaces: `Workbook`, `Font`, `CellStyle`, `Sheet`, `Row` and `Cell`. The only concrete class is `HSSFWorkbook`. The file name already ends in ".xls", so the HSSF binary format is the one that matches. Picking the XML-based workbook would produce content the extension misdescribes. I declare everything through the `ss.usermodel` interfaces rather than HSSF-specific types, so only the constructor names the format.

For the header I make the intent explicit. The font is set to Arial and coloured with `IndexedColors.WHITE.getIndex()`. The style gets a fill foreground of `IndexedColors.DARK_BLUE.getIndex()` with `FillPatternType.SOLID_FOREGROUND`, because white text needs a solid, dark fill behind it to be legible. The font is then attached to the style. The layout is unchanged:
- The sheet is "Attendance".
- Column widths are 2250 for column 1 and 7500 for columns 2 through 5.
- The header is row 1, with "Name", "Email", "Registration date" and "Verified at" in cells 2 to 5.
- Each result i goes to row 2 + i, with the counter `String.valueOf(i + 1)` in cell 1 and the four JSON string fields after it.

Every value is written as a string through `setCellValue`, just as before, so there are no date or number conversions to worry about.

A few edge cases matter. An empty `results` array just yields the header row, and nothing in the loop assumes otherwise. `getString` on a missing key still throws `JSONException`, which the surrounding code already handles. That is unchanged and outside this change. The write path keeps its shape: `wb.write(fileOut)` inside the same try. The `success` flag still only becomes true after the whole workbook is written, so a failed write still means no email and a message to the user.

The imports change too. The opaque `c.a.a...` imports go, and the POI interfaces plus `HSSFWorkbook` come in. The sales export listener builds its sheet with the same opaque calls and the same header style, so it gets the identical treatment now, to keep the two exporters consistent. It is probably worth checking whether any other exporter still depends on the old types. If none do, that dependency can be dropped from the build. Otherwise the POI artifact needs to be declared explicitly rather than pulled in indirectly.

A test should write a workbook from a small fixed JSON payload and read it back with POI. It should assert:
- a sheet named "Attendance" exists;
- the header texts sit at row 1, cells 2–5;
- those header cells carry a style with a solid dark-blue fill and a white Arial font;
- data rows start at row 2 with counters "1", "2" and so on;
- the column widths match the configured values.

A second case with an empty results array should confirm only the header row is present.